Other screens and helpers need to drive the About screen from outside: disable the send-logs row while logs are zipped, dismiss the zipping progress, and re-fetch the service version so the version rows stay current. Today the fragment offers no public way to do this.

The About fragment already owns the pieces. The send-logs row is the sendLogsItemLayout field. The progress dialog is closed with dismissProgressDialog, which it probably inherits from its base class. The version rows are filled from a GetServiceVersionRequest sent through SubscriptionManager with the fragment as callback. None of this is reachable from a caller outside the fragment. Across the project, other classes are getting small named accessors that callers use, such as the snapshot hooks on the live view screen and ServiceProvider. So I follow that pattern and add thin public methods rather than widen fields or make callers reach into internals.

getClickableView returns the row, and the caller toggles its enabled state around the zip job. hideProgressDialog just delegates. refreshViews resends the version request through ApiRequestDispatcher.getInstance(), but only when getIsVisible() is true. That way a hidden fragment doesn't fire a request whose reply would land on views nobody sees. A test should check that refreshViews sends nothing while the fragment is invisible and exactly one request while it is visible, and that getClickableView returns the send-logs row. The callers that use these methods still need a look.